Switching tabs in the manager window is written out twice in the UI tests. SerialJobsTest has its own private helper for it, and StartAndConnectTest copies the same steps inline. Tests should be able to pick a tab through the shared test driver so the logic lives in one place.

Right now SerialJobsTest has a private static helper. It looks up the "jTabbedPane1" field on program.manager, gets the bounds of the tab at the given index on the EDT, and clicks at an offset of 5 pixels into that rectangle. StartAndConnectTest does the same three steps inline for tab 1. ProgramDriver already holds `manager`, `field`, `onEdt` and `clickAt`, so the natural home for this is an instance method on the driver. A static utility elsewhere would still need the manager passed in. With the method on ProgramDriver, both tests can call program.selectTab(n) and drop their JTabbedPane imports, and SerialJobsTest can also drop its Rectangle import.

In ProgramDriver I import JTabbedPane and use the fully qualified java.awt.Rectangle, matching how StartAndConnectTest wrote it. The IOException import in this file is not needed and can go. The tab lookup still depends on the field name "jTabbedPane1", so that stays the one fragile spot. The existing tests that pick tab 0 and tab 1, then press stats or password buttons and check the bytes on the wire, already cover the new method.